The trust-check code in SSLCertificateTrustManager assigns its SSL error codes as bare numbers (6007, 6009, 6010). That hides what each code means and lets them drift from the shared error-code definitions used elsewhere. I want these assignments to use the project's shared named error codes, with exactly the same values reported as today.

In checkServerTrusted, the catch blocks set errorcode to literal numbers. A CertificateException gives 6009, which the log calls an untrusted chain. A CertPathValidatorException with reason REVOKED gives 6007. In the final else branch, a single-certificate chain whose issuer and subject differ, compared as RFC 2253 name strings, gives 6010, which means an incomplete chain. Any other case in that branch gives 6009 again. Nothing but the log text explains these numbers, and 6009 is written twice. The class already imports EUMLog from com.calvodex.eum.util. The shared Constants class in the same package is probably where these codes belong: SSL_CERT_UNTRUSTED, SSL_CERT_REVOKED and SSL_CERT_INCOMPLETE_CERT_CHAIN. Only this file changes, so I expect those constants already exist, but I still need to confirm that.

The main risk is a silent change in value. I must check that SSL_CERT_UNTRUSTED is 6009, SSL_CERT_REVOKED is 6007 and SSL_CERT_INCOMPLETE_CERT_CHAIN is 6010. Otherwise downstream reporting would change. I am not touching the branch for UNDETERMINED_REVOCATION_STATUS or UNSPECIFIED, and I am not changing any conditions or log messages. This is a pure rename. A test should pin the mapping from each failure to its code: a chain that CertificateException rejects, a revoked certificate, a lone non-self-signed certificate, and a lone self-signed certificate that fails validation. Each should assert the same numeric codes as before.